The hint prompts along a trail work, but the class that holds one is unreadable. Its public fields have generic names that have nothing to do with what they store. The activation point is called rotation and the deactivation point is called scale. The arrow position lives in width and height, and "visible" really means the hint is pinned to the world rather than the screen. This makes the hint code in the level scene easy to misread and risky to edit. I want every field named for what it actually holds. Hint behaviour must stay exactly the same.

Today the level scene parses a hint element into a SceneObjectConfig. The activate attribute goes into rotation and deactivate goes into scale. The text position goes into paddingX and paddingY. The attworld flag becomes visible. The optional arrow sets enabled and stores its position in width and height and its angle in alpha. The arrow sprite is kept as texture and the text entity as font. At runtime the per-frame check compares the chassis x against scale to retire a hint and sets hidden. It compares against rotation to reveal one and sets locked. The checkpoint-visibility toggle reads locked and hidden again to decide what to re-show.

None of those names matches its use. Some actively mislead. "visible" false does not mean hidden; it means the hint is placed in screen space on entityLayer, scaled by scaleFactor and offset by the scene padding. so.paddingX also sits right next to the scene's own paddingX local, which invites exactly the wrong reading. The cause is only naming, so the fix is a rename of the public fields. SceneObjectConfig is a plain public-field holder that several places touch directly. I could add comments or accessor methods over the old fields, but that would leave the misleading names live at every access. A straight rename makes each call site self-explanatory, and the class's doc comment should say it is one hint prompt of a trail.

I intend to change no logic. The world-space branch still multiplies by 32 and subtracts half the help_arrow texture size. The label still gets its 500 z-index and the 0.2f or 0.9f scaling. The arrowY parse still runs whenever arrowX is present, and arrowRotation still defaults to 0. I am also keeping the slight asymmetry where the update loop guards the arrow with the has-arrow flag while the visibility toggle and clearPendingBodies test the sprite for null. Those are equivalent for hints built by the parser, and unifying them is not part of a rename. Likewise, clearPendingBodies keeps nulling only the sprite reference, not the label. I am not renaming the emitters list or the class itself either, to keep this contained.

The edge case to watch is mechanical: a field missed in one place compiles only if a same-named field survives elsewhere. Here every old name disappears from the class, so any stale reference fails to build rather than silently binding to something else. The one danger is the scene's own paddingX and paddingY locals, which must stay untouched while the hint's fields become x and y.

Beyond this file, DrivingJobsTest reads hint.font to check the prompt's visibility and must switch to the label field. I should still search the project for any other direct access to these fields, for example save or debug code, and update it too.

The existing driving test already pins the behaviour I need to preserve. While the vehicle approaches x 21, the label becomes visible at some point. After the touch it is no longer visible, and the checkpoint text still reads "0". If that test passes unchanged apart from the field name, the reveal and expire thresholds are still wired to the right attributes.